The wrapper's startup code still uses the old single-letter display classes, but the canvas layer now uses descriptive names, so it no longer compiles with it. Players who decline sound at the prompt should also get no sounds loaded by the wrapper, and currently they cannot turn that off.

On the first start, when `thread` is null, JYWrapper gets the display with `javax.microedition.a.h.a(this)` and makes the game current with `.a((javax.microedition.a.f) gameThread)`. The canvas layer now uses readable names: GameEngine imports Display2, Displayable and ViewCanvas from `javax.microedition.canvas`, and GameScreen extends ViewCanvas. So I rewrite that call as `Display2.getInstance(this).setCurrent((Displayable) gameThread)`. That cast only holds if ViewCanvas is a Displayable, which is probably true, but I should check it. The thread start and the `else` branch stay as they are.

For sound, I add a public static `soundEnabled` on JYWrapper. The sound prompt state sets it, and the wrapper's sound loading reads it. It defaults to true, so behaviour is unchanged until the player declines. I still need to add the read wherever GameScreen fills `players`, probably guarding the SoundPlayer creation there. A test should check that the first visibility change makes the game current and starts the thread once. It should also check that with the flag off, no SoundPlayer instances are created.